The save-loading, wall-layout and credits code in the main app class is cluttered with conversions that do nothing: integer parse results are cast to int again, single characters read from a layout string are wrapped in int casts, and the credit grid sizes carry a trailing "+0". The noise makes these already dense routines harder to read and review, and it hides which conversions really matter. Please tidy these expressions so that only meaningful conversions remain. Loading settings, badges and high scores, picking wall layouts, and laying out the credits grid must all behave exactly as they do now.

Right now the loader splits the saved text into t_savePieces and reads each field with Integer.parseInt on a trimmed piece. The settings block fills 25 entries, with loopIndex running up to 24, then reads a checksum. The badges block reads eight words and unpacks 32 bits from each into the badges array. The high-score block reads ten pairs per group into highScores at offsets highGroup*10+highIndex and that plus 30. Every one of these parse calls is wrapped in an (int) cast. Integer.parseInt already returns a primitive int, so the cast does nothing. The wall-layout code reads characters from t_wallChoose with charAt and casts them to int before storing them in bitIndex. The credits code computes creditCols and creditRows as (int)(quotient)+0.

Nothing here is broken. The problem is readability. Casts that change nothing suggest to a reader that a narrowing or a type fix is happening, which sends them looking for a reason that isn't there. The "+0" is a no-op too. I want these routines to show only what actually affects the values.

For the parse calls I simply drop the outer cast. The arithmetic that follows, such as t_checksum adding settings times loopIndex, or the bit shifts on tempValue, stays int arithmetic either way. The parse behaviour itself does not change either: a malformed or out-of-range piece still throws NumberFormatException exactly as before, because the cast was never involved in that. The length guards, such as the check that the array holds more than 24 pieces or more than tempCount+8, stay as they are.

The charAt case needs a little more thought. Assigning a char to an int field is an implicit widening conversion in Java, so the explicit cast can go. Since bitIndex is also used as a loop counter and shift amount, it is probably an int, which I should confirm where it is declared. The value stored is the same UTF-16 code unit, so the comparison against 49 still means the character '1' and the grid assignment stays unchanged. I keep both reads, the normal order and the transposed one used when randomMode is 1, alongside each other. I considered rewriting the comparison as a character literal, but that is a separate readability change, and I'd rather keep this one to pure removals.

For creditCols and creditRows I keep the (int) cast, because it truncates a float quotient and is the one conversion in this area that matters. Only the "+0" goes. The cast binds to the parenthesised division, so removing the addition leaves the result unchanged. The later t_boxX and t_boxY calculations still read the same integer counts.

Nothing outside these expressions needs to change, and no signatures move. To test it, I would load a known save string and check that settings, badges and high scores come out identical, and that the checksum comparisons give the same results. A corrupted piece should still fail the same way it does now. I would check that a fixed t_wallChoose produces the same grid in both randomMode orders. Finally, creditCols and creditRows should match at a few screen sizes where g_jscrw and g_jscrh are not exact multiples of the box size.